The petition detail screen can crash when no Config record exists yet. This happens both when the config results change and when a "sign_petition" action arrives. A missing config should count as user information being disabled. The loading indicator also stays on screen after a failed signature, and config listeners outlive the activity. Sign attempts should always end cleanly.

Today, ConfigChangeListener.onChange and the "sign_petition" branch both call config.first(). Each then checks the result for null before reading isUserInformationEnabled. Realm's first() with no arguments throws on empty results, so that null check never comes into play, and an empty Config table crashes the activity. The intent is clearly to treat a missing config as disabled. I'll switch to first(null), which returns the default instead of throwing. I won't add an isEmpty() guard like the one already used for user: the null-default variant keeps the existing null checks meaningful and stays shorter. The same pattern appears in the signatures and settings activities, so they get the same treatment.

In onDestroy, the user and petitionDetailsResponse listeners are removed, but the config listener is not. It could fire after the Realm closes, so I'll remove it there too. For the SIGN event, loadingView.hide() currently runs only when event.error is null, which leaves the spinner up after a failure. I'll move it before the error check. Tests should cover an empty Config table on change and on sign, and a failed SIGN event hiding the loading view.